The types and fields around profile-checkpoint cleanup have names that say the wrong thing. The object passed into checkpoint clearing and file deletion is called a set of clearable files, but all the code does with it is validate it before acting, much like a lease. The factory that produces it says it creates "locks." The checkpoint state's "checkpoint file" field actually holds a keystore key provider. Anyone reading or changing this code is misled about what each piece is. The names should match each piece's role, with no change in behaviour.

Today `clearCheckpoint` and `deleteFileIfPresent` take a `ClearableFiles` and only call `validate()` on it before resetting the `KeystoreKeyProvider` and deleting files under the no-backup directory. `startProfileUpload` gets its guard objects from `callbacks.createLock(appIdentity)` on an `UploadCallbacks`. It stores the key provider in `CheckpointState.checkpointFile` and the guard in `CheckpointState.files`. That forces casts like `state.checkpointFile as KeystoreKeyProvider`, which read as a contradiction. The object is a validated guard, and the factory makes guards, not file locks. I want the names `LeaseGuard`, `createGuard`, `keyProvider` and `guard` so the types say what the code already does.

I'm doing this as a straight rename, not a reshaping. Typing `CheckpointState` fields strongly would also remove the casts, and so would folding the guard into the key provider. But both change the structure, and other callers probably depend on the current shape. The rename touches every user of the old names. `BackgroundMessageHandler.openSession` and `executeSafely` move to `LeaseGuard`, and the `LockFactory` cast there becomes `GuardFactory`. `ConflictResolver`'s field, constructor and local move too. The parameter of `startProfileUpload` becomes `LeaseGuardFactory`. How that relates to `GuardFactory` still needs a look, since the two may be one interface or distinct. `CheckpointState` itself and any other readers of `checkpointFile` or `files` still need to be found and updated.

Behaviour must stay identical. `startProfileUpload` still calls the factory once up front, and a second time on the `SESSION_TAG` path. It stores one guard in the state and passes a second, freshly created one to `clearCheckpoint` inside `preferenceStore.withFileLock` when the scope equals `SourceSessionManager.SESSION_TAG`, then returns. Tests should pin down these points. `clearCheckpoint` validates the guard first and resets the key provider. It then calls `deleteFileIfPresent` once for each name in order, and each call validates and resets again. A guard whose `validate()` throws stops any deletion. The `SESSION_TAG` path clears under the file lock and returns early.